The names used across the playback fragments do not say what they mean. The base playback class has hooks called `onPlayerEvent`, `initPlayer`, `updateToolBar` and `onPlayerReleased`. Toolbar and presenter methods are named much the same way. Reading a fragment, you cannot tell which callback fires when a player is ready, when playback starts, when a password has been entered, or when a window is reset.

The base class, toolbar and presenter APIs are being renamed to describe those moments. The device playback fragment needs to follow so it compiles and keeps its current behaviour. This matters because every playback screen overrides these hooks, and wrong guesses there cause subtle bugs.

This fragment extends `PlaybackRecordFragment` and overrides several lifecycle hooks:
- `onPlayerEvent(type, channelName)` sets the channel name and prepares the CAN_PLAY flag.
- `initPlayer(id)` resolves encryption and the password for the selected window's source.
- `updateToolBar(id)` configures the toolbar once a record exists, using `recordInfo.getDeviceSnCode()` and the `DevRecordCamera` source.
- `onPlayerReleased(id)` calls `resetToolBar(id)`.

It also calls toolbar methods `onRecordStopped` and `reset`, and it calls `togglePlayPause`. In `onActivityCreated` it calls the presenter's `initPlayback`, and it checks `hasRecordInfo()` before reading the record. None of these names tells you which moment they belong to. `onPlayerEvent` is really the point where a password has been entered. `initPlayer` is when the player is ready. `updateToolBar` is when playback begins.

The base class, toolbar and presenter are taking clearer names. The overrides become `onUnlockPassword`, `onPlayReady`, `onPlayBegin` and `onPlayerReset`. `hasRecordInfo()` becomes `hasRecord()`. The presenter entry point becomes `playDeviceRecord`, and the toolbar gets `resetPlayback`. The fragment has to be brought in line so its `@Override` annotations still bind. I keep each method body as it is, so behaviour tracks the rename rather than changing.

A few spots are not one-to-one renames:
- `toolBar.onRecordStopped()` becomes an explicit `setToolSelected(false, "record")`. The local-file fragment gets the same replacement. The corridor alarm fragment uses it in place of `stopRecordTiming()`. I should confirm that `setToolSelected` also stops whatever record timing the old call ended.
- `resetToolBar(id)` no longer overrides anything, because the base hook it matched is now `onPlayerReset`. Its `@Override` has to go. It stays as a plain public helper that `onPlayerReset` calls, and it still only acts when `id` equals `getSelectedWindow()`.
- `togglePlayPause` becomes `togglePlaybackState` in the play-tool branch of `onToolClick`. That branch still runs before `super.onToolClick`.
- The password-error path with an empty stored password now calls `playWithPermission(type)` instead of `showPasswordDialog(type)`. The other two branches stay as they are: showing the error in an already visible dialog, and `showErrorDialog`. I need to check that `playWithPermission` still ends up prompting for a password, so a user with no saved password is not left stuck.

Outside this file, every other `PlaybackRecordFragment` subclass needs the same renames, as does anything calling the old toolbar or presenter methods. That includes the cloud record, corridor alarm and local file fragments. Any subclass I miss that still declares `@Override updateToolBar` or `initPlayer` will fail to compile, which is good. Worse would be a subclass that defines the old name without `@Override`: it would compile but never be called. I should search for leftover definitions of the old names.

A test should check the following:
- After the base class fires `onPlayReady` and then `onPlayBegin` for the selected window, the toolbar gets the same enabled tools and time bounds from `recordInfo` as before.
- `onPlayerReset` on the selected window resets the toolbar, and on any other window it does not.
- Stopping a recording deselects the record tool and makes the progress bar touchable again.
- A wrong-password callback with no stored password still leads the user to enter one.